The screen lifecycle naming is misleading. The interface method `getStage()` actually returns a `Viewport`, not a `Stage`. Because of that, `MainMenuScreen` has to expose its real `Stage` through an awkward `getStage2()`. The splash screen also keeps its stage in a field called `stage2`. Anyone reading call sites such as `activeScreen.getStage().getWorldWidth()` has to check which kind of object they are holding. I want the names to say what they return: the viewport accessor should be called a viewport accessor, and the stage accessor and fields should be plain "stage". None of this should change behaviour.

Today `ScreenLifecycle` declares `Viewport getStage()`. Every screen implements it that way. The splash screen and one `GameScreen` return null, the other `GameScreen` returns its `hudViewport`, and `WorldLoadingScreen` and `MainMenuScreen` return their stage's viewport or null. With the name already taken by a viewport, `MainMenuScreen` hands out its actual `Stage` as `getStage2()`. The splash screen holds its stage as `stage2`. The splash screen creates that field in `show()` via `MainMenuScreen.createStage()`, null-checks it in render and update, and passes it to `new MainMenuScreen(...)` when the fade finishes. The "2" suffix carries no meaning; it only exists because the obvious name was occupied.

The fix is a pure rename. I am renaming the interface method rather than changing its return type. Callers like `RenderSystem` genuinely want world width and height from a viewport. Screens like `GameScreen` have a viewport but no stage, so they could not return a `Stage` at all. Once the interface method is `getViewport()`, `MainMenuScreen` can rename `getStage2()` to `getStage()`, and the splash screen field can become `stage`. The splash screen field is private, so that rename stays inside the class. The interface's Javadoc, which mentions `WorldLoadingScreen`'s null return, gets the new method name too.

Everything that touches these names has to move together, or the build breaks. That means the interface and every implementer: both `GameScreen` classes, `WorldLoadingScreen`, `MainMenuScreen` and `SplashScreen`. It also means `RenderSystem`'s two calls and `LevelMapScreen`'s two uses of `mapHost.getStage2()`. Since `getStage()` will now mean something different on `MainMenuScreen`, the compiler will catch any caller I miss on the old viewport meaning, because a `Stage` lacks `getWorldWidth()`. I still need to search for reflective or string-based uses, which it would not catch.

The null returns stay as they are. The splash screen's accessor still returns null, and `RenderSystem` dereferences the result without a check, so that path presumably only runs on screens with a viewport. That assumption is unchanged. No new test is strictly needed; a compile plus a run through splash, main menu and world loading should confirm nothing shifted.